The app runner always starts logged out, so anyone who wants to look at screens a signed-in user sees (their profile, their points, their posts) has to script the whole registration and login through -Dsteps first. I want to be able to name a user when starting the runner and have the app open already signed in as that user, registering them first if the server does not know them yet.

Today AppRunner builds the intent from -Dactivity and -Dextras, calls device.launch, then plays the -Dsteps. Nothing sets up a session beforehand, so UserPreferences holds no session key and every screen behind login is out of reach unless the steps drive the login form by hand. The test helper Device.login already does the setup the tests use: it logs the user in through the app's client and stores the result as the real login would. It is changing so that an unknown name is first registered the way the app's registration does (mode 1, phone number, the texted code, password pw). That makes it usable from the runner against a fresh store file, where the user usually does not exist yet.

So the runner only needs to read a -Dlogin property and, when it is non-empty, call device.login with it before launching. Doing it in code rather than as a new kind of step keeps the steps purely about UI input and makes sure the session exists before the first activity reads preferences. An absent or empty property keeps the current logged-out behaviour. Device.login throws HttpException, so the surrounding method presumably has to let it propagate; I still need to check that. The class comment should describe the new property. The tests of Device.login cover the registration path and need no runner test.